In our Robolectric-based app tests, download callbacks stop arriving once an earlier test in the same run has used the file downloader. A later test that waits for a download to finish or report progress then hangs or times out, and the result depends on test order. Each test should see the downloader's callback delivery the way a freshly started process would, so that download tests pass no matter which tests run before them.

The test base setup already rebuilds the downloader's per-process state. It binds the separate-process FileDownloadService to a binder through the shadow application and gives MessageSnapshotFlow a new MessageSnapshotGate receiver. One static is left alone: FileDownloadMessageStation, the singleton that batches download callbacks and posts them to the main thread. If an earlier test leaves a posted batch behind when its main looper is thrown away, the station probably still counts that batch as in flight in its disposingList, or keeps more messages in waitingQueue. Every later callback then queues behind work that will never run.

The station's public surface gives me no way to reset it, so I use reflection on the private fields queueLock, disposingList and waitingQueue. I clear both collections while holding the station's own lock object, so I follow its locking rule and do not race a background thread that is still enqueuing. I cast the fields to Collection<?> instead of assuming a concrete type, so the code only needs clear(). If a field is renamed in a future library version, the reflection fails, and I rethrow that as an AssertionError so setup breaks loudly and the problem never turns back into silent hangs. Rebuilding the singleton itself looks harder and riskier than emptying its queues, since it is reached through getImpl().

The only extra imports are FileDownloadMessageStation and java.util.Collection. A good test runs two download tests back to back and checks that the second one gets its completion callback.